The cold-start telemetry in TelemetryUtils calls the analytics library through short, meaningless class and method names. It is hard to tell which cold-start type, event-params builder, null check or logging call is being used. The same names appear in the application setup, the web-view error reporting and the status action. We want these calls to go through the library's readable, named API so the telemetry code is understandable and easy to maintain. Logging behaviour must stay the same.

Right now logColdStart takes its start type as com.d.a.a.b_2.a_2. It returns early through checkCondition when telemetryInitialized is false. Otherwise it works out the time since uiStartTime, adds coldStartOffset, builds params with com.d.a.a.a.a_2.a(), and hands everything to d_2.a, with the event name run through g.a_2.a and the message "Cold Start Type cannot be null". None of these names says what it does. I can only tell them apart by their position in the call. The stale-content path in this class passes STALE_CONTENT, and TelemetryStatusAction passes FRESH_CONTENT, both against the same unclear type.

I want the calls to use the library's readable entry points. That means PrivacyEvents.logEventForSpace for logging, CheckUtils.Checks.checkNotNull for the null check, PrivacyEventBuilder.create() for the params, and AnalyticsConstants.ColdStartType for the parameter and its constants. I could leave the unclear classes in place and add comments, but that only hides the problem. The same library is being renamed across the application setup (SnoopyConfigBuilder, ServerStage, LogLevel), BaseWebViewActivity's error logging and PrivacyEvents itself, so everything should switch together and no caller is left on the old names. Once the imports are rewritten, d_2 and g are gone, so every use in this file has to move in the same step.

Behaviour should not change. The early return, the elapsed-time arithmetic, the event name taken from type.toString(), the null-check message and the order of the arguments all stay as they are. A test should log both FRESH_CONTENT and STALE_CONTENT and confirm that each produces its name. It should also confirm that nothing is logged before telemetry is initialized and that staleContentPending is cleared after the stale log.